The quick-setup "Thanks" screen still uses the fragment, branding, logging and host-accessor calls that the rest of the app is moving away from. The project's fragments are going back to the Android support library. The shared common library's branding data and file logging are to be reached through different classes. The base quick-settings fragment's host-activity and host-context shortcuts that this screen calls are being dropped in favour of the standard accessors. The finishing page of setup has to compile and behave exactly as before: single-app-mode warning, wallpaper preview, saving choices and launching the home screen. Otherwise the setup flow cannot be finished.

ThanksFragment is the last page of the quick-setup flow. Its click listener handles the finish button. In single-app mode it builds a warning from singleAppModeWarning, appends a reboot note when system dialogs are suppressed or a reboot is pending, and replaces $TAPS$ with the configured tap count before showing an AlertDialog. The back button calls onBackPressed. The screen also previews the chosen wallpaper, which can be the system one, a custom file decoded on a worker thread and delivered through a Handler, or the default branded image. saveAndExit writes the single-app-mode and run-once preferences, pushes the selection back to AppListFragment, starts HomeScreen with reorder-to-front flags and finishes the activity.

Right now every one of those paths goes through getHostActivity() and getHostContext(), androidx.fragment.app.Fragment, LicenseManager for the branded wallpaper bitmap, and Logger for the decode failure. The sibling fragments, WallpaperSettingsFragment, AppListFragment and QuickSettingsFragment, are moving at the same time. They switch to android.support.v4 and v7 imports, ConfigLoader and FileLogger, and the standard getActivity()/getResources() calls. This file has to follow or the module will not build, and findFragment returns the support Fragment type that saveAndExit casts to AppListFragment.

I am keeping the fix mechanical. I will swap the Fragment import to the support one, point the default-wallpaper branch at ConfigLoader.getSettings().licenseInfo.icon instead of LicenseManager's wallpaperBitmap, log the decode exception through FileLogger, and replace each host-activity call with getActivity(). I could add local wrappers that mimic the old helpers. That would leave this fragment different from its siblings for no gain, so I won't. I also will not touch the control flow, the comments or the LicenseChecker.verifyStoredKey branch structure. That branch still chooses between the branded image, surelocktrial and surelockactive exactly as it does now.

For the host-context calls I am using getContext(), and one thing still needs a look. Several of those call sites are getConfiguration() in getOrientationKey and the Resources argument of BitmapFactory.decodeResource. Those are resource-style calls, and WallpaperSettingsFragment will reach them through getResources(). Before I trust this compiles I need to check what getContext() resolves to in BaseQsFragment under the support library. The getString and BitmapDrawable constructor uses also need that check.

There are some edge cases. getActivity() can return null if the fragment is detached, for example when the decode Handler fires after the user leaves. The old helpers may have hidden that, so the Handler path and saveAndExit are worth watching. onConfigurationChanged re-inflates qs_thanks through LayoutInflater.from(getHostActivity()) and calls setupViews, so rotation also has to work with the new accessors. An undefined orientation still maps to the landscape key, and wallpaper alignment 0 still centres while any other value fills.

Beyond this file, BaseQsFragment, the other quick-settings fragments, the common library's branding and logging classes and the build dependencies all have to line up. Tests should cover a few things. The warning text must contain the reboot note only under those two conditions, with $TAPS$ substituted. Each wallpaper choice must produce the expected preview, including the branded icon when it is present. A failed custom decode must clear msg.obj and log without crashing. saveAndExit must set the preferences for both modes and start HomeScreen before finishing.